The QuickPlay JSON adapters, starting with the device-register response adapter, do not compile. Their fromJson and toJson methods call JsonReader and JsonWriter operations that throw IOException, but the signatures do not declare it. The adapters need to build again so the networking module compiles and serializes.

Right now QuickPlayDeviceRegisterResponseJsonAdapter.fromJson calls jsonReader.beginObject(), and toJson writes through the JsonWriter. Both are Moshi operations that throw the checked IOException. Neither method declares it, so javac rejects the class. Moshi's own JsonAdapter base methods declare IOException, so adding a throws clause to the overrides matches the parent contract.

I could instead wrap each reader and writer call in try/catch and rethrow an unchecked exception. That would hide real stream failures from Moshi's callers and clutter the body, so I'm declaring the exception and importing java.io.IOException. The bodies stay as they are: the null check with its nullSafe() message, and writing both keys even when a field is null.

The same fix has to go into the sibling QuickPlay adapters (heartbeat, flat token, error, location, device registration request). The evergent adapter that still uses unclear single-letter names also needs moving to the real Moshi types. A round-trip serialization test should confirm that every adapter compiles and behaves as before.